SortClickAction cannot be passed to code that now expects the shared zero-argument callback interface, e8.a_2, which other callbacks such as CallbackRunner are also moving to. Sort clicks should plug into those call sites and still deliver the same argument to onSort.

Today SortClickAction implements NoArgFunction. Its invoke picks one fixed argument from kind and passes it to onSort: a SortOrder for kinds 0 and 1, null for 2, booleans for 3 and 4, and a single space for any other kind. The callers it has to reach now take e8.a_2. The same move is happening in parallel for CallbackRunner, which leaves Function0, and for PlayerActionHandler, which moves to e8.c_2. So I switch the implemented interface and add a thin b() that just returns invoke(). The dispatch logic stays in one place, and every kind behaves exactly as before.

I keep invoke rather than renaming it, because its @Override still has to hold. That probably means e8.a_2 declares or inherits an invoke method, and this needs a look before compiling. Other callers that still treat SortClickAction as a NoArgFunction also need a check. A test should call b() for each kind and assert that onSort receives the same value invoke() gives.